Looking up a conversion rate today always goes straight to the remote rate service. It ignores the rate table we already keep locally. We want the rate to come from that cached table instead, and to fail when the table is stale or lacks the pair. That failure lets the existing error fallback take over.

Right now ConversionRateFunction takes a Long tick from an interval Observable and ignores it. Each time it runs, it calls exchangeRateService.getRateStrategy().getRate2 with a pair code built by AppUtils.buildPairCodeFromCurrency. So observeConversionRate only uses the ticker to trigger a network call, even though RemoteConfigManager already holds cached rates. The caller is changing so that ticker(maxAge) returns a Maybe<ExchangeRateCache> through rateQuery, and AccountDataRepository turns it into a Single with toSingle. The function therefore has to accept an ExchangeRateCache in place of a Long.

I'll make the input type ExchangeRateCache and hand the work to ExchangeRateLookup(repository, from, to), instead of reading the cache by hand here. That keeps the pair lookup in one place. There are two edge cases. An empty Maybe, meaning the cache is older than maxAge, should become an error at toSingle. A cache without the pair should fail inside the lookup. Both must reach ConversionRateErrorFallback with the same currencies. Tests should pin both failure paths and the happy path for a fresh cache.